The selection-state class is read through a different set of accessor names at nearly every call site. This location view model still calls isSelectAll, isExcludeSelected, getSelectedIds and getExcludedIds. It should build its submit payload through the same consistent accessors as the other selection screens, so the shared model can be used uniformly.

Right now submit builds a SelectOperationsDto from operations.isSelectAll(), isExcludeSelected(), getSelectedIds() and getExcludedIds(). Across the project, SelectableOperations is being settled on one accessor vocabulary: getSelectAll, getRemoveAll, getSelectedItems and getUnselectedItems for the payload. Other view models and presenters are moving to those same getters when they build SelectOperationsDto, so this call site has to follow or it stops compiling.

The real question is the mapping, not the renaming. The second DTO argument comes from isExcludeSelected here, and BasePlanSelectionPresenter now fills that slot with getRemoveAll. The third and fourth arguments come from selected and excluded ids, which I match to getSelectedItems and getUnselectedItems rather than getSelectedInScreen and getElementsToRemove. Those two appear only in counting, display and reset code, so I keep the payload on the items lists.

The loading state and the doFinally flow stay as they are. A test should check that the DTO carries the same flags and id lists for a select-all selection with exclusions.